In the cloud config reload task, the local variable that holds each debug log message is called `builder`, though it is just a concatenated String and no builder is involved. That name misleads readers. The variable should have a name that says what it holds, with no change in behaviour.

In CloudConfigReloadTask, inside the synchronized block on instance.lock, each of the two branches builds a string by concatenation and passes it to LogHolder.SdkLogger.d with the tag "CloudConfig". One branch logs "cfg already populated : " with the configMap size. The other logs "realod data from " with the CloudConfigSource.describe() result and then reparses from PrefsUtils.loadFromSource. In both branches the local is called `builder`, which suggests a StringBuilder. I rename it to `message` in both branches, the same name I am using for similar log locals elsewhere, such as in LastPlayManager.

The rename is purely cosmetic. The log text, including the existing "realod" typo, stays exactly as it is, because log output could be matched somewhere and fixing it is not in scope. Each variable is block-local, so nothing outside the method refers to it. No test needs to change; the existing behaviour and log output should stay identical.